The employer's contact thread with a job seeker is still a bare scrolling page. It shows a back link, the seeker's name and contact state, the messages as plain text and a reply field with a send button. It leaves out the calls logged on the thread. It has no chat top bar, no call buttons, no search and no way to mute the conversation. A closed thread just hides the reply box. Employers should get the same chat here that they get on an application: messages and calls in time order, the contact card on top, and the usual input bar.

Today ContactThread builds everything by hand inside one verticalScroll Column. A local post() sets busy, calls AppApi.getThread with a map of JSON primitives, and stores the whole ThreadDetail it gets back. When the action was "send" it also clears the input. Messages come from loaded.messages.filterIsInstance<ChatMessage>(), skipping removed ones, and each is drawn as a padded Text on the employer's or the seeker's side. The contact card is an inline when over contactShared, contactDeclined and contactRequested, with an ActionButton that posts "request". When the thread is not blocked, a Field and a send ActionButton sit at the bottom.

The cause is that this screen never moved onto the shared chat. Because it reads only loaded.messages, never loaded.calls, call logs on the thread are dropped. It has none of the top bar, search, rules banner or notification settings that the chat code already provides.

My plan is to drive the screen from rememberChat with an EmployerThread source and a LazyColumn list state. Its post callback writes AppApi.getThread(ref, body) back into detail, so every chat write still answers with the whole thread. rememberChat currently takes a V4.e_2 and casts it to a suspend (JsonObject) -> Unit, which is unclear and unchecked. I'll give it that suspend type directly, so both this screen and ApplicationDetailScreen can pass a plain lambda. The list body comes from ScreenCallbacks, which lays out the contact card over the chat rows. The rows are messages plus calls, merged and ordered the way ApplicationThreadList already does it. I'll lift that ordering out into a shared chatRows function rather than copying the sort, so both screens sort by createdAt and rangAt identically. Patching the old Column to also draw calls would keep a second, drifting chat implementation, so I won't do that.

Loading needs care. The top bar needs the thread's name and title, so while detail is null I keep a small Column with the back LinkRow and any load error, then return. The initial read moves into LaunchedEffect(ref) with its own try/catch. A blocked thread no longer hides the input. ChatInputBar is disabled and shows the ConversationClosed text instead of ReplyPlaceholder. Call buttons follow canCall: shown when it is non-null, enabled when it is true. The notification popup toggles calls via chat.loadCallTicket(!on), and when that returns non-null I re-read the thread so callsOff is fresh. The rules banner is hidden while chat.submitting.

The contact ask now uses an `asking` flag instead of `enabled`. askContact sets it to true before the request and back to false in finally, and ThreadCard takes `asking` as well. That way the button reads as busy while the request runs and comes back after a failure. ApplicationDetailScreen gets the same chat treatment, routing chat writes through ErrorRethrowCoroutine. The old busy, input and post state in this file goes away.

A test should pin down several things. On an employer thread, messages and calls should appear interleaved in time order. Sending a reply should replace the thread with the server's copy. Asking for contact should show the busy state and then either the requested state or the button again. A blocked thread should show a disabled input with the closed-conversation text. Toggling notifications should refresh callsOff. The new SeekerSession.openChat helper probably lets a flow test reach the seeker's side of a chat, which is useful for checking that both sides see the same conversation.